The alarm code relies on bare literals: the popup's extras are passed under hand-typed key strings, and the alarm type is the raw number 2, explained only by a comment. A typo in a key or a misread number would fail silently. The code should say what it means, so the service and popup cannot drift apart, while behaviour stays exactly the same.

AlarmService starts AlarmPopup with the extras "title" and "content" as inline strings. AlarmPopup probably reads them back with its own copies of those strings, so nothing but matching text ties the two sides together. I want a single pair of shared key constants, EXTRA_TITLE and EXTRA_CONTENT. They must keep the values "title" and "content" so anything already reading those keys still works. I still need to check that AlarmPopup uses the same constants rather than literals, and where they are declared. In the scheduling code, alarm.set is called with type 2. The old comment says this is ELAPSED_REALTIME_WAKEUP, so passing AlarmManager.ELAPSED_REALTIME_WAKEUP changes nothing at runtime, and the comment can shrink to the part that still adds information.

For the same reason, NotiBrowser's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check that the popup still shows the title and content it is given, that the alarm is scheduled relative to elapsedRealtime with the wakeup type, and that a link still opens the browser.